The schedule display logic breaks when there is no CSH configuration record. Building the institution list, and deciding whether a docente or aluno timetable (horario "D" or "A") should be filtered by institution, both read the configuration without checking that it exists, so the page fails with a null dereference. Two smaller problems appear as well. An empty academic year sent in the request is treated as a change of year, which throws away the institution the user chose. When the occupancy date query fails with an SQL error, the min/max occupation dates are left unset. The page should still render in all three cases, with sensible defaults.

Several places in BaseBusinessMostrarHorario call configCSH.getId().getVldSobHorInst() directly. They do this when deciding whether to offer the "Todas" institution entry with code -1 and when choosing the default selected value. They also do it in the check that decides whether D/A timetables go through the institution-filtered path. If configCSH is null, for example because no configuration row exists for the context, each of these throws a NullPointerException. I need to guard every such access.

When the configuration is missing, the meaning has to match "VldSobHorInst is not S". For the two "Todas" conditions I put configCSH != null at the front, so the entry is not offered and the default does not fall back to "Todas". The D/A condition is phrased as !"N".equals(...), which treats any value other than N as enabling the filter. So I substitute "N" when configCSH is null. That way a missing configuration disables institution-based filtering unless an explicit codInstituicao is present, and I avoid the opposite choice of turning it on silently. A plain null check would read more simply, but it would not fit this negated comparison, so the explicit default is clearer.

The academic-year comparison only checks that anoLectivo and anoLectivoAnterior are non-null. A form that submits an empty year therefore counts as "changed". For D and A, the code then discards the institution and sets the flag that stops inicializarInstituicao from reusing the request or session value. I also require this.anoLectivo to be non-empty, so a blank year behaves like no year at all and the stored selection survives.

In the occupancy-date block, the SQLException handler only prints the stack trace. That can leave maiorDataOcupacao and menorDataOcupacao holding stale or null values that later rendering probably relies on. I set both to "" in that handler. I am leaving the NumberFormatException branch alone, though it probably deserves a look for the same reason.

Tests should cover three cases. With a null configCSH, the institution XML renders without a -1 entry, and a D request with no codInstituicao skips the institution path. An empty anoLectivo with a different stored anoLectivoAnterior keeps the institution and leaves the flag unset. A forced SQLException leaves both occupation dates as empty strings.